On the contacts tab, a contact's long-press menu offers Call, but tapping it does nothing. It should ring that contact the same way the Call item in the chat list's peer menu does, so users can call a contact straight from their contacts.

Right now the contacts screen builds the peer menu's call action as a remembered ContactsScreenLambda of kind 5. That lambda captures nothing, and kind 5 falls through to the default branch, which only returns Unit. So the Call item is a no-op. The fix is to give the lambda the menu's contact and have kind 5 call VoipCallManager.getInstance().call with the contact's peerId and displayName. That matches the chat list's Call. I'll add a constructor that takes the contact and keep the kind-only one for the other kinds.

I'm keeping the remember-once pattern because each menu belongs to one peer. Still, I should check that the remembered value can't carry a stale contact if this composable is ever reused for a different peer. I also need to update the class comment for kind 5. The contacts tab test should long-press a contact, wait for the Call label, and assert that the call reaches that peer's id and can be hung up.